Facemails sent to a friend or a house arrive without a thumbnail, so recipients get no preview frame of the clip before opening it. House messages already take a thumbnail slot but always receive null. Notes sent after a recording should carry a thumbnail of the clip, taken from a frame of the video, for both direct and house recipients.

Today SendUserNoteTask builds a Note and, when a mediaId is given, attaches a Facemail with the media id and URL (empty string if the URL is null), but nothing else. The Facemail proto probably already has a thumbnail field. On the house side, SendHouseNoteTask passes null for the last HouseHistoryRequest argument, which looks like the thumbnail slot. The recording flow never produces a thumbnail, so there is nothing to pass along.

I'll add an overload of the SendUserNoteTask constructor that takes a thumbnail. The existing five-argument form delegates with null, so other call sites keep compiling and behaving as before. The thumbnail goes on the Facemail only inside the existing mediaId check, defaulting to an empty string like mediaUrl does, because proto setters reject null. FacemailUploader then needs a thumbnail field, cleared on reset, and passes it to both note tasks. The record controller produces the thumbnail with VideoThumbnailTask and sends pending notes whether that succeeds or fails, so a failed thumbnail never blocks delivery. RealmFacemail also gains a thumbnail column. A test should check that the facemail carries the given thumbnail, that a null thumbnail becomes an empty string, and that a note without a mediaId has no facemail at all.